In the login screen, the methods that switch between the SMS and password forms carry the current phone number over in a local variable named just `p`. The single letter says nothing. The variable should get a descriptive name so the hand-off is readable, and the behaviour must stay exactly the same.

When the user switches to the SMS form, the code shows `smsLoginLay` and hides `pwdLoginLay` and `oneKeyLoginLay`. It then reads `pwdPhone`'s text into `p` and, if that is non-empty per `TextUtils.isEmpty`, copies it into `smsPhone`. Switching the other way mirrors this, copying from `smsPhone` into `pwdPhone`. The logic is fine; only the name `p` hides what is being carried across. I am renaming it to `phone` in both methods, because that matches the field names `pwdPhone` and `smsPhone`. A longer name that encodes the direction seems unnecessary, since each method only moves the number one way.

This is the same kind of local rename being done in the other activities, so nothing outside these two method bodies refers to the name. The empty-text check and the visibility toggles stay exactly as they are. A test should confirm that a number typed in one form appears in the other after switching, and that an empty field leaves the other field's existing text alone.